In the CreateFirewallRuleRequestMessage deserializer, the local variable that holds each field's 2-byte header is named `sh`. That name says nothing. It also sits badly next to the nearby comments, which talk about "the header". Someone reading the field-id extraction or the unknown-field skip logic has to work out what `sh` means. The name should read as the header it is. The serializer comment that refers to it should match, so the code and comments tell one story. Behaviour must not change.

The read loop declares `int sh, fid, flen, pos`. On each pass it reads the 2-byte header as unsigned with `IOBuffer.getShort(addr, pos) & 0xFFFF` and stores it in `sh`. It then uses `sh` in two places. First, `fid = sh >>> 3` recovers the field id. Second, in the default branch, `sh & 0x0007` picks the type code so unknown fields can be skipped. The comments around both uses already say "header", and so does the serializer's comment about the Region field written as `(short)8`. That comment, though, says the deserializer recovers the id with `sh >>> 3`. The abbreviation is unclear and doesn't match the prose. Renaming the local to `header` fixes this, and so does updating that one serializer comment so it names the same variable.

This is a pure rename, so I'm not touching the masking, the shift, the switch on `fid`, or the skip arithmetic for type 0 and types 1 to 3. Within this file, `sh` appears only as this loop local plus that one comment, so nothing else needs editing. I still want to grep the project for other generated messages that repeat the `sh >>> 3` wording and decide whether they should match. No new test is really needed. The existing round-trip tests, which serialize a region and cidr and deserialize them, and skip an unknown field, should keep passing unchanged, and that confirms the rename left behaviour alone.